The cached Instagram copy of a news stock is named after the MD5 of its title, and nothing checks that this name is a proper hex digest, with two digits for each byte and leading zeros kept. A silent change in formatting would break lookups of copies already cached, so this needs a guard.

AppUtils.md5Hash turns a title into the name of the cached Instagram file. The usual way such helpers go wrong is converting each byte with a plain hex conversion that drops the leading zero. That yields a shorter string, and two different titles can then share a name. I need to read the current implementation to see whether it already pads each byte. Either way, a test should fix the exact output.

I'll pin one concrete digest rather than only checking the length. I'm choosing "Market fire" because its MD5, 45a6950694fb6eea040351cf9018c357, has several bytes below 0x10 (06, 04, 03). It catches both unpadded bytes and upper-case hex. A 32-character length check alone would miss case or byte-order mistakes. The test belongs with the other news stock tests in CreateNewsStockTest, next to the upload flow that produces these copies. If the helper turns out not to pad, it needs fixing so the test passes.